Tests that read camera settings or look up UI components have to cast the results, as in casting the PROPERTY_SETTINGS value to CameraSettings or the PanoramaPlusUI lookup back to PanoramaPlusUI. The casts add noise, repeat type facts that the property key or class argument already gives, and fail only at run time if they are wrong. The test code should read these values at their real types with no casts.

In the panorama capture tests, sweepSavesAndReviewsTheStitchedPanorama casts the result of camera.getProperty(HTCCamera.PROPERTY_SETTINGS) to CameraSettings before calling set with the review duration. The PanoramaPlus test casts the result of getComponentManager().getComponent(PanoramaPlusUI.class) back to PanoramaPlusUI. In both places the key or the class passed in already fixes the type, so the cast adds nothing. CaptureScreenLayoutTest has the same settings cast in two tests, for the review duration and for pref_volumekey_control.

I remove these casts once the lookups return typed values. That probably means getProperty takes its type from the property key and getComponent returns the type of its class argument. That API work belongs elsewhere, and I still need to confirm that PROPERTY_SETTINGS is declared with CameraSettings as its value type. Otherwise the bare set calls will not compile. Behaviour stays the same: the same setting keys and values are written, and the same component is fetched. No new test is needed. The existing tests compiling and passing unchanged is the check, and any caller that still casts will show up as a redundant cast.